HtmlAssetView and WebOverlayView each set up their own content lifecycle and repeat the same code. That code moves the ready state to loading when content starts, to ready-to-display when the page finishes, and hands the lifecycle delegate to the content system. The copies can drift apart, and any new web view would have to copy them again to take part in the content lifecycle. Every folio web view should report loading and ready-to-display the same way, with no per-subclass code.

Right now each of HtmlAssetView and WebOverlayView holds a ContentLifecycle built from a SignalFactory. HtmlAssetView gets the factory from a constructor parameter, and WebOverlayView gets it from an injected field. Both override loadContent to set LOADING when the base call returns true, both override onPageFinished to set READY_TO_DISPLAY, and both return the lifecycle from getLifecycleDelegate. HtmlAssetView says explicitly that it implements IContent. I'd guess WebOverlayView reaches IContent through IOverlayView, but I need to check that. The code is identical in both, so it belongs in DpsAbstractWebView, which already owns loadContent and the empty onPageFinished that DpsWebViewClient calls.

I'll make DpsAbstractWebView implement IContent and inject SignalFactory there. The base constructor already injects itself through the application graph, so I build the ContentLifecycle right after that call, when the injected factory is available. loadContent sets LOADING just before it returns true, and it stays quiet on the false path where there is no URI. That matches the old "only when loading" check. onPageFinished sets READY_TO_DISPLAY, and getLifecycleDelegate returns the shared lifecycle. After that the subclasses drop their fields, overrides and imports. WebOverlayView also drops its SignalFactory injection. HtmlAssetView's constructor still takes signalFactory and probably needs it for other things, so I'll check whether it is still used or whether callers can stop passing it. I should also look for any other subclass of DpsAbstractWebView that already keeps its own lifecycle, because it would now end up with two.

A test should load a view with a URI and check that the state moves to LOADING and then to READY_TO_DISPLAY once onPageFinished fires. It should also check that a view with no content URI returns false and never enters LOADING. Both HtmlAssetView and WebOverlayView should return a non-null delegate.